The icon-binding code in the inventory service item adapter stores "this module has no image" in a boolean called `bln`, which tells a reader nothing. It should have a name that states its meaning, so the hide-but-keep-space logic reads clearly without relying on the comment. Behaviour must stay exactly the same.

In `InventoryServiceItemAdapter`, the bind step gets the `R.id.iv` ImageView and computes `module.getImageResource() == 0` into `bln`. When that is false it sets the background resource. It then sets visibility to INVISIBLE or VISIBLE from the same flag, so the icon's space in the row is always kept. The comment above already says why: the view is made INVISIBLE, not GONE, so it keeps its space in the row. The flag's name says none of this, and `!bln` reads especially poorly. I'm renaming it to `noImage`, so `!noImage` reads as "has an image" and the ternary reads naturally.

I considered turning the flag around into something like `hasImage`. I'm keeping the current polarity so the condition and the ternary stay the same shape and the edit is a pure rename. `ModuleListAdapter` has the same `bln` block and should get the same name, so the two adapters stay consistent.

Nothing changes at runtime. A test would still pin down that an image resource of 0 leaves the view INVISIBLE and does not set a background, and that a nonzero resource sets it and makes the view VISIBLE.